After exporting routes, the confirmation dialog always says the export was saved "as Blocks.xls" or "as Routes.xls", depending on the flag. The file the exporter actually writes may be named differently, so the message can point users to a file that does not exist under that name. The dialog should report the exact name of the file the export produced, in both the Blocks and the Routes variants. Users need the real name to find the spreadsheet afterwards or to recognise it when they share it. The sibling export screens have the same fault and should behave the same way.

ExportRoutesTask calls ReportExporter.exportRoutes in the 1024 and 1025 cases. The call differs only in the mail boolean, the owner value (display name or zone) and the "Blocks" or "Routes" label chosen by isFlagThreeSet. The value returned by the call is discarded. When the result dialog is built, the message is the resource string, the export name and a fixed " as Blocks.xls" or " as Routes.xls". That fixed text is the bug. Whatever the exporter does with the label, owner and formatted date when it names the file, the dialog never sees it.

One option is to rebuild the name inside the task from the same inputs. ReceiptsMailTask does this today by joining display name, a setting and a suffix. Its own comment admits the reported name has no timestamp, so it already differs from what gets written. I would rather have the exporter be the only source of truth. I'll make exportRoutes return the name it wrote, keep that name in a new field next to exportName, and use it in both branches of the message. The same approach goes into RouteExportTask, ExportTask2, ExportCatagoriesTask and ReceiptsMailTask. ReportExporter's export methods have to return a String for all of this to compile, so that change belongs alongside.

The edge case is a dialog built on a path where neither export case ran. In that situation fileName is still null and the message would read "as null". I need to check which modes reach this dialog and make sure each one sets the name first. RouteExportTask notes that its dialog appears even when no mode matched, so I should treat the same risk here as likely, not hypothetical. A second point: the old text had a trailing period in ExportTask2 and a fixed extension everywhere. The new message will show exactly what the exporter returns, so whether that includes the ".xls" extension or a full path depends on ReportExporter, and I should confirm it.

A test should run the export with the flag set and again with it unset. In each case it should assert that the dialog message ends with the name of the file that now exists on disk, and not with a hard-coded "Blocks.xls" or "Routes.xls".